On the assistant chat page, the only way to give feedback on an answer is to long-press the answer bubble. Nothing on screen tells users this is possible, and they cannot simply mark an answer as good. The toolbar also has no way to switch from the chat to the phone (voice) page. I want each assistant answer to show visible like and dislike controls. A like, or a dislike that needs no detail, should be recorded straight away, and any other dislike should open the existing "what went wrong" sheet. The toolbar should also offer a phone entry next to Settings.

Right now AIChatActivity does everything itself. It loads the layout with setContentView and looks up views with findViewById, keeps a private MessageAdapter that wraps each TextView in a FrameLayout, and only attaches a long-click listener to left-side (assistant) messages. That long click opens AIFeedBackDialogFragment with the message's eventId as the id, and when the sheet reports back, only likeStatus is copied onto the message. There is no like path at all, no visual affordance, and no phone entry in the toolbar. Streamed NLG packets are merged by scanning messageViewModel.messages for the last left message with the matching eventId. When the stream's finish event arrives, onEventReceived sets isFinish on the matching messages but never notifies the adapter, so the row is not redrawn.

Rather than grow that inner adapter, I am moving the message list into a dedicated view, AiNewDialogContainer, placed in the layout as dialog_container. It owns the RecyclerView (still id rv_chat, so existing lookups keep working), inflates ai_chat_message_item with like and dislike controls, and exposes showMessage, replaceMessage and findMessageByEventId. To keep messages across activity recreation, the activity hands the view model's list to the container through setMessages instead of letting the view own the data. I am also switching to view binding (AiChatActivityBinding). The binding is a lateinit with a private setter, and I am making the class open and adding showChatViews, so other screens can build on this page without reaching into the views by id.

Feedback flows back through OnFeedBackClickListener, which the activity implements. In onLikeClick I call AIBusiness().feedback(msgId, type, 0, "", …) directly. onDislikeClick does the same when type is 3. For any other type it opens the existing sheet and, on submit, replaces the message in the container so the row redraws with the new state. Before, the state was only mutated silently. The result listeners for like and dislike are small objects that probably update the message and notify the user. Their exact behaviour still needs a look once they are written.

On the stream side, merging packets now goes through findMessageByEventId. That checks a cache first, then falls back to the last left message with that eventId, which is the same rule the code uses today. Each appended chunk calls replaceMessage, and I am fixing the finish event by calling replaceMessage too. replaceMessage matches either the same instance or a message on the same side with a non-null, equal eventId. That keeps a user's message from being matched against an answer, and it makes a missing message a no-op rather than a crash. Sending is split so that onSendMessage shows the user's bubble and hands off, while sendTextDialog keeps the session and event-start logic unchanged.

The toolbar gets a phone action ahead of Settings that opens AIPhoneActivity.startChat, and it needs a new ai_chat_phone string. The layout has to swap the bare RecyclerView for the container, and the item layout needs tv_chat_message, ll_chat_feedback, ai_chat_left_like and ai_chat_left_dislike. Those IDs are required by the holder.

The test should keep asserting that the two texts appear in order. It should then click ai_chat_left_dislike on the answer row, not long-press, and check that the sheet opens and closes after submit. A like click should reach the feedback call and update the row. Login in the test moves to CloudSession.signIn, with CloudSession.forget in teardown, so sessions don't leak between cases.